The Javadoc comments in the app's Robolectric tests still tag each test with job numbers, such as "Job 24:" or "(jobs 18-21)". Those numbers point to a work plan a reader of the code can no longer look up, so they add nothing and can mislead. The live tests, and the other test classes in the suite, should describe what they check in plain words only, without the job references. This is a documentation-only cleanup. No test's behaviour, name or assertions should change.

The live test class has one class-level comment and several method comments that start with a job label. The class says "Live listings (job 23) and the live room (job 24)". The method comments start with "Job 23:", "Job 24:" and "Job 25:", and the paid-replay test's multi-line comment also opens with one. Apart from that prefix, each comment already says what the test checks: the living and ended lives on the Read tab's live page, the vertical room with chat, goods, like, share and floating window, the paid replay behind its buy prompt, and the start screen for lives that have not started or have ended. The labels only refer back to a numbering outside the code.

The same pattern runs through the other test classes that change with this one. These include the search, ad report, FinClip, video part and reading tests, where comments say things like "Job 46:", "Jobs 9 and 14 from the Read tab:" or "(jobs 6 to 17)". I want one consistent rule across all of them: drop the label and keep the description. I could swap the numbers for feature names, but the sentences already name the feature, so stripping is simpler and avoids duplication. After the label goes, each comment has to stay a grammatical sentence. I capitalise the first word ("The Read tab's…", "A living official live…"). Where the label carried some meaning, as in "Job 21, my videos:", I keep that meaning in words ("My videos:"). In multi-line comments only the opening line changes. The continuation lines stay as they are.

Nothing executable changes. The annotations, runners, qualifiers and test method names all stay the same, so the suite should behave exactly as before. No new test is needed. A compile and a run of the suite should confirm nothing broke. A search of the test sources for "Job " and "jobs " should come back empty, which tells me no reference was missed in any file.